The biome tracker menu no longer fits the rest of the client code. The message manager and the spawn-lookup helpers now deal in plain Minecraft text components, and the spawn details are produced by a shared per-player formatter that the selection menu already uses. This screen still expects Adventure components, converts them through the Fabric audience bridge, and reads the font's line height through a different field name. Bring it in line so that the empty-query, invalid-Pokémon and spawn-result messages still wrap and scroll as before, without the Adventure dependency.

Today `runSearch` handles three cases. An empty query shows the `no_pokemon` message. A query that `SpawnLookupHelper.resolveSpecies` cannot resolve shows `invalid_pokemon`, with the query passed in a `Map.of("pokemon", query)`. Otherwise it shows `SpawnLookupHelper.buildSpawnMessage(species, player)`. Each result is an Adventure `Component` that goes through `FabricClientAudiences.of().toNative(...)` before `method_1728` wraps it to `PANEL_WIDTH - 20`. The selection menu has already moved to `SpawnDetailFormatter.forPlayer(player).buildMessage(resolved)` and passes a `class_2561` straight to `method_1728`. So the message manager probably returns native components now, which leaves this screen's types and the conversion step stale.

The fix is to treat every message as a `class_2561` and hand it to the wrap call unchanged. The `invalid_pokemon` lookup should take the query as a plain argument, the way the message manager expects now. For the success path I'll follow the selection menu and build the text with `SpawnDetailFormatter.forPlayer(...).buildMessage(...)`. I won't keep a local wrapper around the old helper, because that would leave two ways of formatting spawn details that could drift apart. The formatter takes a resolved Pokémon rather than a `Species`, so I'll pass `SpawnLookupHelper.resolvePokemon(query)`. I'll keep the `resolveSpecies` null check as the gate for the invalid message. One thing still needs a look: whether `resolvePokemon` can return null for a query that `resolveSpecies` accepts. If it can, the guard has to move to the resolved value. Once the Adventure imports are gone, the `Map` import may be unused and should be checked.

The font line height in `maxVisibleLines` and in the render loop is read as `field_1726`. The other menus use the `class_327` naming, and this probably has to become `field_2000` to match. Both places must change together so the scroll math and the drawing agree. The `Math.max(1, ...)` guard keeps scroll clamping working when the result area is shorter than one line, and it does not change.

A test should check three things. An empty query produces wrapped `no_pokemon` lines. An unknown name produces the invalid message with the query substituted. A valid name produces the same detail text that the selection menu shows for that Pokémon. It should also confirm that `clampScroll` runs after each branch and that the visible line count still comes from the result area height divided by the font line height.